Callbacks across the UI code get their Unit return value from unclear holder fields such as m3.n_2.a and c3.n_2.a, not from Kotlin's own Unit. That is hard to read and ties every callback to those odd classes. They should return kotlin.Unit directly, with no change in behavior.

In GraphicsLayerBlock2.c, the local `unit` is typed as kotlin.Unit but is filled from m3.n_2.a, a static field whose purpose is unclear. Many sibling callbacks return m3.n_2.a or c3.n_2.a as their result. They are probably meant to be the Unit singleton, but nothing in the name says so. I will import kotlin.Unit and use Unit.INSTANCE, which states what is meant. This only holds if m3.n_2.a and c3.n_2.a really are that same instance, and I still need to check that, because callers may compare by identity.

The same change has to go into every file that uses these fields, including those that import c3.n_2 directly, such as ScreenContent and FontResolveTask. I will replace those imports rather than add a second one. Once no file uses the holder fields, they may be dead, but I leave removing them for later. A test should show that the callbacks still return Unit.INSTANCE and that the layer or state side effects do not change.